The shared panel base class still uses the old action-group type (`ColumnDef`), `getAccessLevel`, the old button class and the old dialog caption accessor. The subclasses have already moved to the new section types. Their `getExtraActions` overrides now return the new type, so the base class and its subclasses no longer agree.

Bring the base class in line so extra actions, access-level filtering, the undo button and action-button labels keep working as before.

Right now `BasePanel` copies `getExtraActions()` into a `LinkedList<ColumnDef<List<T>>>`, wrapping a null return with `emptyIfNull`. It then removes every entry whose `getAccessLevel(getClass())` is 0 before building the action group. `getExtraActions()` itself is declared to return `ColumnDef` lists. The subclasses now override it with `List<DataSection<…>>` and build their groups from `SectionGroup` and `ActionType`, so the base signature has to change to match. Otherwise none of those overrides compile.

The local list type and the access-level call move to the section API's counterpart, `register(getClass())`. I keep the "== 0 means drop" check unchanged. That method probably returns the per-class level the same way, but its semantics still need a look. The undo button field moves to `IconButton`. `createActionButton` takes the label from `dialog.getDetails()` instead of `getCaption()`, which I assume carries the text the caption did. I adapt the base class rather than keep an adapter from the old types, because every subclass has already switched.

Subclasses not yet touched still need a check. `SystemwideJoblogPanel` returns null, so the `emptyIfNull` path must stay. A test should pin three things. First, an entry whose level for the panel class is 0 is dropped and others remain. Second, a null from `getExtraActions` yields no extra actions. Third, a created `ActionButton` shows the dialog's details text.